The side-rendering routine in the grid block renderer is very hard to read. Nearly every local is a meaningless name like f, f1, f3 through f22, j, k, d0, d1, j1, k1, l1 and i2. So it is hard to tell which values are tile bounds, which are texture coordinates for the front, back, top and side faces, and which is the sampled light. Rename these locals and update the nearby comments so the method reads clearly. Rendering output must stay exactly the same: every vertex, UV, normal and light value.

renderSides centres the painting on the origin, splits it into 16-unit tiles, and draws six faces per tile. Each face is four addVertex calls, and all vertices of a tile share one light value. The logic is fine. The trouble is that every local has a placeholder name. The comments already explain meaning in terms of those names, such as "A width of 32 gives f = -16" and "The average of f17 and f18". So a reader has to keep a mapping table in their head to follow a 24-line block of vertex calls where f15, f16, f17 and f18 are shuffled with f3 through f14.

I'll rename by role and change no expressions. f and f1 become startX and startY. j and k become widthTiles and heightTiles. d0 and d1 become widthStep and heightStep. Per tile, f15 through f18 become maxX, minX, maxY and minY, matching which one adds (l + 1) * 16 versus l * 16. j1, k1 and l1 become lightX, lightY and lightZ, and i2 becomes light. The sReference1 values get names by face group: back, top and side. For the front slice, f19 through f22 become frontMaxU, frontMinU, frontMaxV and frontMinV, based on their position in the far-end counting scheme. Those four are computed with getV for the width step and getU for the height step, so the names do not match the getter. I'll leave that crossing exactly as it is, because this is a readability pass and the sampling is already correct. Some sReference1-derived names also describe the getter that produced them, not the UV slot they are passed into, and I'll keep that consistent and not reorder anything.

I'm not extracting helpers, such as a per-face quad method or a light-position function, even though the repeated addVertex groups invite it. The comment says to keep each group's order intact, and any restructuring risks changing vertex order or which decoded constant goes with which vertex. Each vertex passes Float.intBitsToFloat of either xorSeedF or xorSeedC, and that pattern differs within a face. A pure rename keeps every argument in its exact position. I'll also leave the parameter names floatStart and i, the loop indices l and i1, and the standalone Float.intBitsToFloat statement whose purpose is unclear. Touching those goes beyond this pass.

The comments need updating along with the names: the centring example now refers to startX, the step comment to widthStep and heightStep, the light comment to maxY and minY, and the far-end example to widthTiles and widthStep. The edge case the comment describes still holds. A size under 16 gives zero tiles through integer division, the division that computes that size's step then has a zero divisor and is not finite, and the loop over that size never runs. The per-direction branches for NORTH, WEST, SOUTH and EAST keep their signs and only target lightX or lightZ under the new names.

The main risk is a mismatched substitution in the vertex block, for example swapping minX and maxX in one call or confusing topMinU and topMinV. I'll check each of the 24 calls against the old argument list by position. Everything else in the file probably refers to this method only through its signature, which doesn't change.

For testing, the right check is output equivalence. I'd render through a recording VertexConsumer for a few sizes, say 16 by 16, 32 by 16 and 48 by 32, plus one size under 16. I'd compare the full sequence of positions, UVs, overlay values, normals and light against the current implementation, with a fixed direction for each of the four horizontal facings. The sub-16 case should produce no vertices at all.